The movement helpers the Danghao hunting thread relies on live in a separate class, Danghao3, so the hunting logic cannot stand on its own. The stepped walk and the move-to-mob call should belong to Danghao itself, callable as `Danghao.walkTo(x, y)`. The walk must behave as it does today: it moves horizontally in 40-pixel steps, reports the position after every step, then sets the final y and reports again, because the server-side position trail has to stay the same.

Today, when the mob loop in Danghao finds a living mob whose template name matches `targetName`, it calls `Danghao3.moveToPoint` on the mob's coordinates. It then sets `state` to 4 and records `lastAttackTime`. The stepped walk that the job13 test drives is also reached through Danghao3. So Danghao leans on another class for both pieces of movement. I want those helpers to be package-level statics on Danghao next to `reset()`. The mob loop then calls its own `moveToPoint`, and nothing in this class points at Danghao3. Danghao3 is probably being folded away, but other callers of it still need a look.

For `moveToPoint`, I delegate to `GameActions.moveTo(x, y, 0)` rather than writing the pathing again. I should check that this matches what the old helper did before I rely on it. `walkTo` keeps the stepped scheme. It splits the absolute x distance into whole 40-pixel steps and a remainder, and picks the direction from the sign of the difference, which gives 0 when the x values are equal. It moves and calls `sendPosition` after each step, applies the remainder and sends, then sets y and sends once more. One edge case: a zero remainder or zero direction still sends a position that repeats the previous one. I keep that so the sequence of messages does not change. Y also jumps in a single step, with no stepping.

The job13 test has to call `Danghao.walkTo(170, 300)` in place of the Danghao3 form. It pins down that intermediate positions x=210 and x=170 go out at y=205 before the final x=170 y=300. That ordering shows the 40-pixel granularity and that y is applied last.